The `disable_ticking` option of the custom tracker works backwards. With it set to true, untracked entities keep ticking, and with it false their ticking is changed. It should stop untracked entities ticking only when set to true. Untracking should also reliably cover every tracked entity in one pass.

Today `setTicking` returns early when `disableTicking` is true, so the option does the reverse of its name. The fix is to negate that guard, in each version's `CustomTracker`. Then `aware` and `activatedTick` change only when the option is on. In the untrack pass, the code removes the tracker by entity key (`map.J.remove` / `map.K.remove`) while iterating that same map. That probably risks a concurrent-modification failure or a cut-short pass. Removing through `iterator.remove()` and calling `tracked.a()` directly keeps the loop going over the rest. It also drops the null check, because the tracker in hand is always the one removed.

The tests' configs and expectations have to flip. The range test needs `disable_ticking: true` to expect `near.aware` false after untracking. The players/bosses/named-stands test now uses false so ticking stays untouched. The V1_21_R2 assertions invert: `currentTick` and then `Long.MIN_VALUE` apply when ticking is disabled, and `aware` becomes `!disableTicking`. Disabling the plugin should still leave `near.aware` true.